The categories screen no longer compiles against the current design-system and shared UI component APIs. It still uses the old foundations accessors for text colour and heading style, along with old parameter names on BaseScreen, ProductsHeaderView and CategoryTile. The screen should build against the current APIs and look and behave as before: same header text, spacing, grid, scroll behaviour and search/category click handling.

Right now CategoriesList styles its header through FoundationsHolder.getFoundations(), taking colors.text.primary and typography.headings.medium, and calls VerticalSpace with a named height argument. Each tile goes to CategoryTile with a name parameter. CategoriesScreen passes topBar, screenScrollableState and onSetupLazyListContent to BaseScreen, and passes title and onSearchClick to ProductsHeaderView. The shared components and foundations have been renamed, and the other screens are moving to the same names: header, scrollableState, screenContent, searchQuery, onSearchViewClick, and FoundationsHolder.foundations with layers and textStyles. So this screen has to follow.

The fix is to rename the call-site arguments only, not to add adapters or keep the old signatures around, because the rest of the app is dropping them. For the header, the nearest match looks like layers.onSurfaceHigh.colorLong with textStyles.h3.toComposeStyle(). That mapping is a judgment call and should be checked visually against the old medium heading. The null searchQuery keeps the search query empty, as title = null did. The shared gridState still drives both the grid and ScreenScrollableState. A compose preview or screenshot test should confirm that the header text, the 4-unit spacing, and the search and category click intents work as before.